The approval attachments screen leaks observers and can crash. The approval LiveData is observed with the fragment itself as owner, so its observer outlives the fragment's view. After the view is recreated, or while it is gone, an approval update can reach code that expects a live view. Separately, every approval update starts a new asset query and adds another observer for each attachment list, and none of them are dropped until the view is destroyed. Stale results can then land in the adapters more than once. Each list should have exactly one active subscription that is tied to the current view.

Right now `approvalViewModel.liveData.observe(this, approvalObserver)` uses the fragment as lifecycle owner. The existing comment already admits the risk: the observer survives view recreation and may call `requireView` after the view is gone. Fragments can also add the same observer again on view recreation, which is a known pitfall. The fix is to observe with `viewLifecycleOwner`, because this observer works with view state. The observer then detaches when the view is destroyed.

The second issue is in `loadAssets`. Each call gets a fresh LiveData from `assetViewModel.getApprovalAssets(approvalId, isImgOrVideoAssets)` and observes it on `viewLifecycleOwner`. Each approval emission probably triggers `loadAssets` for both lists, so older sources stay subscribed and keep pushing into `firstAdapter`/`secondAdapter`. I could try to make the view model return a cached LiveData per approval. That touches another file, though, and doesn't help when the approval ID changes. Instead I'll keep one field per list, `firstAssetsSource` and `secondAssetsSource`. Before observing a new source, I call `removeObservers(viewLifecycleOwner)` on the previous one for the same list. I type the fields as `LiveData<*>` because I only need them to remove observers. Removing by owner on that specific source is fine, since only this fragment's view owner observes it here. After a view is destroyed, the old fields still point to sources whose observers are already gone, and removing again is harmless.

A test should recreate the fragment's view and check that approval updates after `onDestroyView` do not reach the observer. It should also fire several approval updates and check that each adapter receives a result only from the latest source per list. Image/video and other assets must stay independent: replacing one list's source must not detach the other.